The tag row binding class and its sibling item bindings extend a base class with an unclear name, j0.h_2, and override members called d, j, g and a. They also set text through com.bumptech.glide.d_2.s and read colors through j0.h_2.b. Nobody reading the file can tell what each override does, and it is odd that an image library is used to set text on a TextView. The bindings should sit directly on the standard AndroidX data binding base and adapters, with the usual method names. Behaviour must stay the same: the same views, colors, drawables and visibility for every tag state.

TagItemBinding maps eight view slots from the root, tags them, and starts mDirtyFlags at 0x2. Because 0x2 falls inside the 0x3 mask, the first pass writes every view even before a TagModel is set. The overrides do the usual binding jobs under names that say nothing. d reports pending work while any dirty bit is set. j accepts variable id 1 as the TagModel. g sends local field 0 to onChangeTag. a copies and clears the flags under the lock, works out the colors, drawables and strings, and writes them. The shape is the standard ViewDataBinding life cycle; only the names are unclear.

Since the shape already matches, I will extend androidx.databinding.ViewDataBinding directly and give each override its real name. d becomes hasPendingBindings, j becomes setVariable, g becomes onFieldChange and a becomes executeBindings. In the constructor, f becomes mapBindings(null, root, 8, null, null) and i becomes setRootTag. Keeping the h_2 base and only documenting it would leave a base type nobody can navigate. Writing a hand-rolled base would duplicate what the library already offers. Moving to the library base is the smallest change that makes the file read like any other binding.

Argument order is where this can go wrong. j0.h_2.b takes the color id first and the view second, while getColorFromResource takes the view first. All six color reads in the checked and unchecked branches need swapping, for tagName, tagCount and tagFileAmount. The old g had the signature (localFieldId, fieldId, object), and onFieldChange declares (localFieldId, object, fieldId). The body uses parameters by name, so reordering the declaration keeps the logic, but I have to keep each name on the right type. d_2.s calls on tagName and tagFileAmount become TextViewBindingAdapter.setText. That is also why an androidx import replaces the glide one. The slot indices must not move: 0 is tagLayout, 1 is mboundView0, 2 is tagName, 6 is icon and 7 is deleteLayout. Swapping any of them would bind the wrong view.

Some calls keep their current names: k(0, model) in setVariable and o1.i.h for the drawables. I am leaving them as they are. They still need a look to confirm they resolve against the new base, and I will check that once the rest compiles.

Other bindings share the same base and the same helpers, so they have to move together. FileItemBinding also uses c_2.r for the checkbox, which becomes CompoundButtonBindingAdapter.setChecked. AlbumRecognizeItemBinding and SpaceItemBinding pass their sViewsWithIds arrays as the last argument of mapBindings. If any class still extends h_2 while its siblings do not, the shared base classes such as BaseAlbumRecognizeItemBindi and SpaceItemBaseBinding will not line up. Those base classes probably need the same move, and I have to check them.

A test should start from a fresh TagItemBinding and check the following:
- hasPendingBindings is true before anything is set.
- The first executeBindings writes every view with no model.
- setVariable(1, model) returns true.
- A checked tag gives blue text on name, count and amount, plus the selected drawables.
- An unchecked tag gives black text, bg_grey_8 and ic_uncheck.
- setText places String.valueOf of the file amount into tagFileAmount.
- The whole, top and bottom flags pick margins and backgrounds in the documented order: whole first, then top, then bottom, then the center style.